When the server answers the attribute-registration request with an error status instead of success, nothing in the test suite says what the registration screen should do. The user should see the "network error, retry" dialog and stay on the registration screen rather than move on. The same holds for the agreement step. This behaviour needs to be pinned by tests so it cannot quietly regress.

The registration job tests cover registering and declining. After declining, the attributes stay empty and InformationActivity ends up on top. There is no case where the register API itself refuses. Through NewsService.put I can stub the response at Flow.path(Define.API_REGISTER_ATTRIBUTE) with a body whose status is Define.RESULT_DB_ERROR. That mirrors a real server-side failure better than dropping the connection. The user-visible contract is the dialog text taken from R.string.network_error_retry_message, so I compare it against the string resource through RuntimeEnvironment.getApplication() rather than hardcoding the wording.

The test starts from the existing agreed() helper, clicks regist_button, and checks two things. The rendered screen contains "message: " followed by that string. UserRegisterActivity is still on top, so a failed registration never advances the user. I pass the screen as the assertion message so a failure shows what was actually rendered. The policy screen has the same gap, so a matching test in PolicyJobTest stubs Define.API_AGREE with Define.RESULT_SERVER_ERROR and expects the same dialog with PolicyActivity still on top. Whether the activities already behave this way still needs checking when these run.